The Swing dialogs pass bare integers where Swing defines named constants for layout and alignment. Examples are `new JLabel("Active: ", 4)`, `setHorizontalAlignment(0)`, `setVerticalScrollBarPolicy(22)` and `setOrientation(0)` on a split pane. Readers have to look up what each number means, and some spots carry comments that only explain the magic number. I want these calls to use the standard Swing constant names so the intent is obvious at a glance. Nothing on screen should change: labels right-aligned, fields centred, vertical scrollbars always shown, the side split still vertical.

In CharacterEditor the layout code sets Swing properties with raw ints throughout. Labels such as activeLabel, modeLabel and the "Count: " labels take alignment 4. Every numeric JTextField gets setHorizontalAlignment(0). This covers hpCurrentField, mpCurrentField, the sphere and overdrive pairs, the ten baseStatFields, poisonHpField, abilityPointField, enemyDefeatedField, affectionField and the roleCountFields. The four scroll panes (ability, role, overdrive, party) use scrollbar policy 22, and sideSplit uses orientation 0. Two comments spell out that 0 means VERTICAL_SPLIT or CENTER. That is a sign the numbers are not readable on their own.

The values map cleanly. In SwingConstants, 4 is RIGHT and 0 is CENTER. In ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS, and JScrollPane inherits that constant. In JSplitPane, 0 is VERTICAL_SPLIT. So I'll write SwingConstants.RIGHT, SwingConstants.CENTER, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JSplitPane.VERTICAL_SPLIT. For the scroll policy I'm referencing the constant through JScrollPane, which is already imported, rather than adding an import for ScrollPaneConstants. JSplitPane is already imported too. The only new import is javax.swing.SwingConstants.

I want to be careful with the comments. The one above setOrientation still carries useful information: in a vertical split, the component added under "left" ends up on top and "right" ends up below. I'll keep that sentence and drop the part that decodes the number. The comment about CENTER centring every numeric field exists only to decode 0, so it goes. Other comments, such as the one about statLabels 4 to 13 and the stat row description, concern data rather than constants, so they stay.

I considered leaving the strings alone too. BorderLayout positions like "Center" and the split pane's "left" and "right" are also literals. They read clearly already, though, and changing them is a separate kind of cleanup, so I'll leave them as they are. I'm also not restructuring the odd assign-and-call form, such as `(abilityScroll = new JScrollPane(...)).setVerticalScrollBarPolicy(...)`. Doing so would widen the change beyond its purpose.

The same pattern exists elsewhere. EditablePanel, SphereGridDialog and CenteredListCellRenderer use 0 and 4 in the same ways. That includes table cell renderers and `new JLabel(text, 0)` for centred labels, which must become CENTER, not RIGHT. CenteredListCellRenderer's javadoc also decodes 0 and should be trimmed. I'll sweep those files for the same literals. I still need to check the remaining dialogs for stray setHorizontalAlignment, setVerticalScrollBarPolicy or setOrientation calls with numbers. Each one has to be mapped by its actual value, not by pattern: a 0 passed to a JLabel means CENTER, while a 0 passed to setOrientation means VERTICAL_SPLIT.

Since these are compile-time constants with identical values, the resulting behaviour should be unchanged, so there is little to test beyond a build. If I add anything, a small headless test could construct the dialog's components and assert the results. Labels like activeLabel should report getHorizontalAlignment() == SwingConstants.RIGHT. The numeric fields should be CENTER, each scroll pane's getVerticalScrollBarPolicy() should be VERTICAL_SCROLLBAR_ALWAYS, and the split pane's orientation should be VERTICAL_SPLIT. That would catch a mis-mapped constant. Otherwise a visual check that the dialog lays out as before is enough.